The activate-account view model and several sibling view models declare their reactive fields, callbacks and return types with cryptic short names such as b_2, c_2, f_2, p, a_2, n and o. This makes it hard to tell which values hold their latest state, which are one-shot event streams, and what each callback does, so every review or fix starts with guesswork. These classes should refer to the standard RxJava, RxRelay and Kotlin types by their familiar names. Runtime behaviour must stay exactly the same.

ActivateAccountViewModel holds its inputs and outputs in fields typed b_2 and c_2 from com.b.c. It subscribes with anonymous f_2 callbacks that implement accept, filters with a p that implements test, completes with an a_2 that implements run, and returns most streams as n. Click signals send o.a into c_2<o>. The constructor takes an f.a.b.b_2 and calls a on it for every subscription. Nothing here is broken. It is just very hard to read.

The need is readability, and usage tells me what each name stands for. smsToken is a b_2 whose current value submitActivation reads with b() when the click is handled, so b_2 is a BehaviorRelay. c_2 only forwards events, so it is a PublishRelay. f_2 with accept is Consumer, p with test is Predicate, and a_2 with run is Action. The type that the public methods return, and on which observeOn is called, is Observable. o with its singleton o.a is kotlin Unit, so it becomes Unit.INSTANCE. The disposables container becomes io.reactivex.disposables.CompositeDisposable, and I write that name fully qualified.

I rename types only. I am not putting wrappers or typedef-style subclasses over the old names, because those would keep two vocabularies alive and would not make the code clearer. Member calls such as BehaviorRelay.a(), disposables.a(...) and smsToken.b() stay as they are in this step, so the change stays purely at the level of types and imports. Those calls still need a look in a later step. The doc comments stay accurate, because I rename only types and do not touch the logic.

The trap is that the same short name means different things in different packages, so I have to map by fully qualified name, never by simple name. com.b.c.b_2 is BehaviorRelay. f.a.b.b_2 is CompositeDisposable. In the reset-password view model, f.a.k.b_2 is PublishSubject. Likewise f.a.d.a_2 is Action, but f.a.k.a_2 is BehaviorSubject. The contact search view model also uses com.b.c.e_2, which becomes ReplayRelay, and w and y, which become Single and SingleObserver. A careless global replace of b_2 or a_2 would therefore produce the wrong types.

The interface ActivateAccountViewModel2 must change along with the class so the overrides still match: Observable returns, BehaviorRelay<String> for smsToken and PublishRelay<Boolean> for activateAccountEnabled. Its comment should name the new types, although it still says n in one place, which probably deserves a touch-up. The reset-password and contact-search view models get the same treatment. Callers and other files elsewhere probably reference these types too and still need a look.

Tests should confirm the behaviour is untouched. Any text, including whitespace, sent into smsToken must produce true on isResendSmsEnabled, and empty text must produce false. Only false values on activateAccountEnabled should fire the edit-finished analytics event. A resend must emit INIT_LOADING and START, then LOADING_COMPLETED on success. Activation must use the latest token at click time. isLoading must mirror retryRequests. Above all, the whole module has to compile against the real library types.